The video player for history previews still calls the helpers by their old names. It calls the utility object `l_2` through the cryptic member `h`, and it calls `UserPropertyTracker.logEventValue`. Other files are moving to readable, unified names for these helpers. This file has to follow so that the project builds and the logging and analytics calls read clearly.

In CustomVideoPlayerForHistory, the pause path catches any exception, such as a player that doesn't exist yet, and logs "NPE" with the class's simple name via `l_2.h`. The volume toggle flips `BigPhotoFragment.volumeOpen` and reports "video_mute_click" with type "sound" or "mute" through `UserPropertyTracker.logEventValue`. Elsewhere the helper object becomes `AndroidUtils`, with descriptive members: `logWithLevel` and `runWithFragmentPermission` replace its other one-letter members. The tracker's single-value and map variants also collapse into one overloaded `logEvent`. This file would stop compiling if the old names go away, so I'm renaming the import and both call sites.

The debug-log member `h` maps to `AndroidUtils.logDebug`. I still need to confirm that name exists in the renamed utility and keeps the same tag/message signature. Behaviour must not change. The same event name, key and values go out, the exception is still swallowed, and the volume flag and icon still toggle when `mediaPlayer` is null. A test should check that clicking volume logs "video_mute_click" with the right type in both states, and that pausing without a player doesn't throw.